When the avatar is given as a remote URL, the upload command starts the download in the background and returns straight away. Download failures, failed uploads and failed saves are all swallowed, and the temporary file is never cleaned up. The caller then believes the avatar was set even when nothing happened. The command should finish its work before returning, report errors to the caller, delete the temp file, and close unsuccessful responses.

In the URL branch the command builds an OkHttp request and hands it to `enqueue`. The rest of the work happens inside the callback on OkHttp's thread: copying the body into `tempFile`, posting that file to `uploadServer` through `manager.execute`, and then `saveWithRetry`. Because of this the surrounding method returns before any of it runs. `onFailure` has only an "ignore" comment. Copy errors go to `printStackTrace` and nothing else. The save failure is only passed to `VKCLogger.e`. A non-successful response is left unclosed, and `tempFile` is never deleted. Even if I rethrew inside the async callback, the exception would land on the dispatcher thread and not with the caller. The real cause is the asynchronous dispatch.

I want to keep the callback object so the logic inside it stays the same. Instead of enqueueing, I'll run `call.execute()` synchronously and call `onResponse` or `onFailure` directly, which lets thrown exceptions reach the caller. `onFailure` rethrows the `IOException`, so the `return` after it is never reached. The copy failure deletes the temp file and rethrows. The upload is wrapped so `tempFile` is deleted in a `finally`, whether or not it succeeds. The save failure is still logged and is now also rethrown. An unsuccessful response gets `response.close()`. The successful response body probably needs a look too, since only the byte stream is closed. A test should check that a network error and an HTTP error status both reach the caller, and that the temp file is gone after both success and failure.